The stat database's DAO accessor currently hands back an object of a type whose name (PopLayerArgs) is unclear and says nothing about stat storage. Setting it up also wires in a date formatter and a callback dispatcher that stat storage does not seem to need. Anyone reading the reporting code, such as the reporter or the runnable that merges a day's events, cannot tell what the store does. The stat database should expose a clearly named DAO for the stat_info table, with loading and saving of a day's event rows. Existing callers should keep working, and the single-instance behaviour should be unchanged.

Today `StatDatabase_Impl.statDao()` uses double-checked locking on a volatile field to lazily build one PopLayerArgs. Under the lock it sets `dateFormatter` to `new DateFormatter(24)`, points `database` at itself, and creates two `StatInfoInsertAdapter`s (mode 0 for insert, mode 1 for update). It also attaches a `CallbackDispatcher`. `getRequiredTypeConverters` keys an empty list by PopLayerArgs, and the abstract `StatDatabase.statDao()` returns the same type. The problem is not the locking, which is sound. It is that the DAO type is unclear and carries collaborators that do not belong to it.

I'm introducing a dedicated DAO class for stat_info with `database`, `insertAdapter` and `updateAdapter`. It offers a query for one event on one day and a transactional save through `updateAdapter`. It parses dates locally with a yyyy-MM-dd formatter, so the injected date formatter is no longer needed. The callback dispatcher is probably unused on the stat path, since `DatabaseUpdateRunnable` only loads and saves. I still need to check that nothing else reaches it through the DAO before dropping it. I'd rather retype everything around the new class than wrap PopLayerArgs in an adapter, because a wrapper would keep the confusing type alive.

This ripples outward. `StatDatabase`'s abstract method, the type-converter key, `StatInfoInsertAdapter`'s owner field and constructor, and `BaseStatReporter.statStore` as read in `DatabaseUpdateRunnable` all change type. `AnalyticsReporter` needs the singleton and accessor under readable names. `DownloadDatabase_Impl` gets the same treatment for its DAO. The volatile field must still be assigned only after every field is set. Tests should pin down that `statDao()` returns one shared instance, that the converter map is keyed by the new class, and that a save followed by a load for the same date and event round-trips the rows.